The field-type parser code has two badly named helpers. The method that resolves "@n" back-references is spelled "handleRepititions". The format helper's index counter is named "rdIncSelfRefIndex", which says nothing about what it does. Both names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

The protected FieldType method handleRepititions takes the trimmed value and the list of already-parsed objects. It returns the referenced AnyFieldValue for an "@n" token, or null. DictionaryFieldType, SequenceFieldType, EventType and AnyFieldType all call it from parse. FieldTypeFormatHelper.rdIncSelfRefIndex returns selfRefIndex and then increments it (post-increment). Formatters call it to assign each newly seen object its index in selfRefObjects. EventType also calls it just to advance the counter. I'll rename these to handleRepetitions and nextSelfRefIndex. The second name says it hands out the next index, which matches the post-increment semantics.

This is a pure rename, so every call site and every doc comment that mentions the old names must change at the same time, including the file header comments. Because handleRepetitions is protected, any subclass outside these files probably calls or overrides it too. I need to search the whole project for both old names, or the build breaks. Existing round-trip tests with cyclic references should still pass unchanged. Those tests should confirm that "@index" output and back-reference resolution behave exactly as before.